The refund search screen uses BaseQuickAdapter members with unclear short names (c0, Z, g_2 with a method a) for its item-click and list-refresh wiring. This makes the screen hard to read and maintain. It should use the adapter's descriptive listener and data-setting API like the other screens, with the same behaviour.

In SearchRefundActivity, the result list gets its click handler through refundAdapter.c0, passing an anonymous BaseQuickAdapter.g_2 whose a callback hides the keyboard and opens OrderDetailActivity with the tapped row's order id. After a search, the refund list is cleared and refilled in place, then handed back via refundAdapter.Z. Nothing is wrong with the behaviour. The trouble is that these names say nothing about what they do.

I'll switch to setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener overriding onItemClick, and to setNewData, matching the same move in RefundNoteActivity and the dialogs. The callback signature and body stay as they are. The refreshLayout.C call uses a similarly opaque name, but it isn't adapter API, so it stays for now. The refill-in-place must also stay, because the click handler indexes refundLists by adapter position. A test should confirm that tapping a row after a new search opens the detail for that row's order id.